The lost-items list binder no longer builds cleanly. Its view lookups are treated as possibly null, so plain member access on each lookup is rejected. It also decides between report mode and plain list mode by casting its adapter to the concrete lost-list adapter class and calling that class's own method. I want the binder to compile again and to read the report-mode flag through a selection-state abstraction instead of that one adapter class. Rows must render and recycle exactly as they do now: status icon, description, type, name, place and date.

Right now `onBindViewHolder` looks up each child view with `holder.itemView.findViewById<...>(R.id...)` and calls `setImageResource`, `.text` or `.visibility` on the result directly. It gets the report-mode flag from `(adapter as LostListAdapter).isReportList()`. When the flag is set, the binder shows `mIvLostReceiveStatue` and `mTvLostDescription` and picks the icon from `handle_id` (0, 2, 3, 4, 5). When it is not set, it clears the drawable and the description text so recycled rows carry nothing stale. Type, name, place and the formatted `add_time` (seconds times 1000) are set in both modes.

The compile problem is that these lookups now come back as nullable in this build, so every dereference fails. The list adapter, the record adapter and the image adapter all use the same pattern, so this is not local to one file. I am asserting each lookup with `!!` at its call site, including `layoutLost`, whose `context` is read next. I am not introducing safe calls, because a missing id would then leave a row half-bound without any error. That is worse than failing at bind time, which is already what happens today when a method is called on a null view. So behaviour for a correct layout does not change, and a broken layout still fails loudly. I am keeping the repeated lookups rather than caching views in the holder, to keep this change small.

For the mode flag, I am switching the cast to `SelectionStateModel` and reading its `isSelected`. That removes the binder's hard tie to the concrete adapter class. I am keeping a cast instead of passing the flag into the binder's constructor. The flag changes while the binder lives, and the existing rebind-on-toggle flow relies on reading it fresh on every bind. The comment above the cast has to change too. It should now say that a ClassCastException comes from any adapter that is not a `SelectionStateModel`. The Chinese comment about report mode stays true, because `isSelected` still means "list is in report mode".

What else needs attention: whatever adapter registers this binder must really be a `SelectionStateModel`. Its `isSelected` must follow the same state that `isReportList()` reported, or rows will render in the wrong mode. I still need to check that wiring. The sibling adapters get the same `!!` treatment. The image adapter also moves to the multitype `ItemViewBinder` API and reaches its list through `adapter.items`. The activity's views by id must also resolve in this build.

Edge cases I have in mind are as follows. A `handle_id` outside 0, 2, 3, 4 and 5 in report mode leaves whatever icon the recycled view last had. That already happens today, and this change does not alter it. The click listener still captures `selectState` and `addTime` from the current bind, so rebinding replaces it as before.

A test should bind one item with the flag on and again with the flag off on the same holder. It should check that the icon is null and GONE, and that the description is empty and GONE, after switching off. It should check the drawable for each mapped `handle_id`. It should confirm that `add_time` is formatted as seconds converted to milliseconds in `yyyy-MM-dd`. Finally, it should check that binding under an adapter that is not a selection-state model throws ClassCastException.